On the saved Wi-Fi list, when a user moves an entry to the top, only the on-screen list changes. The stored names, passwords and saved record keep the old order, and the highlighted "recently chosen" entry points at the wrong row. Clearing the history also leaves stale rows on screen. Both should keep the display and the stored data consistent.

In the move-to-top handler, the code removes the item at `pos` from `mDataAdapter`'s data list and inserts it at 0, with adapter notifications. The parallel lists `arrays`, `arrayPass` and `rbs` are left in the old order. The persisted "gson" string and the "recentlyChoosePosition" index in shared preferences are also left alone. So later lookups by position return another network's name or password. After a restart the old order comes back. I'll apply the same move, remove at `pos` and insert at 0, to all three lists. Then I'll rewrite "gson" from `rbs`, commit, and refresh the highlight with `setItemClicked`.

The stored index needs care. If the moved row was the chosen one, it becomes 0. If the chosen row sat above `pos`, meaning index below `pos` and not negative, it shifts down by one. Rows below `pos` don't move. In the clear-history branch, only the backing lists are emptied, so I'll also clear `mDataAdapter` and notify `mLRecyclerViewAdapter`. A test should move the last item and a middle item while the chosen index sits before, at and after `pos`, then check the persisted JSON order, the stored index, and that clearing empties the visible list.